The foreground view monitor logs the current activity and visible fragments through an opaque `n.a.a.a` call, so it is unclear what logger or level is used. These debug messages should go through the project's standard Timber logging at debug level, matching the rest of the codebase.

Right now `ForegroundViewMonitorImpl` builds the activity name and hash plus a joined list of fragment names with their tags. It then emits two messages through `n.a.a.a(...)`. That is a fully qualified call whose meaning and log level are unclear from the name. Other files in the same effort are moving their `n.a.a.*` calls to named `Timber` methods, so this one should follow. These are routine state dumps on each foreground change, which fits `Timber.d` better than warn or info.

I'll add the `timber.log.Timber` import and swap both calls to `Timber.d`, keeping the message text exactly the same. The messages use string templates, not format args, so the argument handling doesn't change. Any test would likely just check that the monitor still notifies listeners and logs without throwing. The log content itself isn't worth pinning down.